When the category data holds a category with no sub-categories, opening the Categories screen from the menu should still work. It should show the "Categories" title, an empty list and an empty side index, and it should not fail. This case can come from sparse or partly loaded data. It needs to be covered by a test so it keeps working.

The category screen builds a sticky-header list (booksLV) and a side index (sideIndex) from the sub-categories of UserService.categories. The existing tests cover only real data with entries. When the list is empty, the side-index code probably divides the list size by itself. With int arithmetic that is a division by zero, so the screen probably fails instead of showing nothing. Making that division use double keeps the empty case from throwing. The loop that follows should then skip, because the size is not above the maximum of ten, and no index letters get added. I still need to check that a Category made with the no-arg constructor gives an empty sub-category collection and not null. If it gives null, the adapter would break before the index code runs.

I want a test that pins down the exact outcome. It saves the static UserService.categories and replaces it with a vector holding one bare Category. It starts the app, clicks menu_category, and asserts three things: the title is "Categories", the list adapter's count is 0, and sideIndex has no children. The static is shared across tests, so I restore it in a finally block to keep the other tests in this class unaffected.